Saving from the personal details screen fails to put everything onto the user profile. The profile has nowhere to keep the city and cannot take the phone, birth date or ID number under the names the screen uses. A saved city, phone, birth date and ID number should all land on the stored profile.

UserProfile already keeps the phone in phoneNumber and the birth date in dob, and it seems to have an idNumber field. But it has no city at all. The reworked view model copies the request straight onto the session user, writing phone, city and the birth date by those names. It then serialises the user with Gson instead of going through the old data source. I add a plain city field with a getter and setter, since it lives only on the profile. For phone and birth date I add accessors over the existing fields rather than renaming them, because other code probably still reads phoneNumber and dob. I also add setIdNumber.

A null birth date must clear dob, not keep the old value. A test should cover that, check that getPhone and getBirthDate return what their setters stored, and check that city round-trips and appears in the Gson output.